When a ludo (chinczyk) game is rebuilt from the server's stored state, whose turn it is gets lost. The state keeps it under "tura", but the ludo reader looks for "na_ruchu", so the turn silently falls back to seat 0. The ludo rebuild should read the turn the state really holds, so win checks and resumed games continue from the correct player.

Today the ludo reader in WinRules builds a Chinczyk from the state JSON. It reads the turn with s.optInt("na_ruchu"), and the header comment documents the shape with na_ruchu. The stored ludo state probably carries the turn under "tura" instead, though I still need to check the code that writes the ludo state to be sure. optInt never complains about a missing key. It just returns 0, so every rebuilt ludo game quietly hands the move to seat 0 and nothing ever fails loudly.

The fix is to read "tura" and to correct the comment so it documents the same key. I am not accepting both names through a fallback. That would hide the mismatch again if the two sides drift apart later. The other fields (kolory, pionki, rzut, proby, zwyciezca with default -1, zdarzenie, ostatni_rzut, ostatni_pionek with default -1) stay exactly as they are. A test should feed in ludo state whose "tura" is non-zero and check that the rebuilt game has that same player on turn rather than 0.